The two encrypted stores, SecureEvidenceQueueStore and SecurePhotoStore, each carry their own private copy of the code that decodes a picked image and shrinks it before compression. The copies are nearly identical but can drift: only one carries the comments explaining the software-bitmap choice and the scaling math. I want a single shared implementation that both stores use, so the decode and resize behaviour stays consistent and is fixed in one place.

Today each store has a private decodeImage(uri) and scale(bitmap, maxDimension). On API P and above, decodeImage uses ImageDecoder and forces ALLOCATOR_SOFTWARE. Below P it reads the stream with BitmapFactory and throws IllegalArgumentException with "No fue posible leer la imagen seleccionada." when decoding returns null. scale returns the same instance when the largest side is already within the cap. Otherwise it scales by maxDimension / largestSide, flooring each side at 1. Both prepareImage methods call these with a cap of 1,600 and recycle the source only when a distinct bitmap comes back. Since the two copies match, I could leave them alone, or make one store call into the other. Neither is good: duplication is the problem, and coupling one store to the other's internals is worse. So I'm moving both functions, word for word, into a new top-level file in the same core.security package. They become internal, and decodeImage takes the Context as a parameter because it no longer has a class field to use.

Each prepareImage then calls decodeImage(context, uri) and the shared scale. In SecurePhotoStore, the ImageDecoder, Build and max imports become unused and go. BitmapFactory stays imported there, and the same import cleanup probably needs a look in SecureEvidenceQueueStore. The behaviour should not change at all. A test should pin down two things for scale. First, it returns the same instance at or under the cap. Second, the examples hold: 4000x3000 at 1,600 gives 1600x1200, and 5000x1 keeps a height of 1.